The delegated UI service today really only serves the render stream. Clients that ask whether insights are available, or that ask to delete insights, get nothing useful: those calls have no working implementation. They should be answered from the insight data service. Availability should be reported as true whenever the queried data holds entries, and deletions should be handed straight to that data service. Logging from the render stream should come from the same service class that the log sites already name, so warnings and info lines are attributed to one place.

The render stream is handled by a chain of coroutine pieces. RequestCollector dispatches each incoming request: create, update, position update, or none set. StreamCompletionHandler, ErrorLoggingContinuation and RequestErrorHandler log how the stream ends or fails, and RenderSessionJob wires the collector into the flow. All of them take the service as a DelegatedUiService and log through DelegatedUiService.logger. Yet every logSite call already names the class path ".../DelegatedUiServiceImpl" and the file "DelegatedUiServiceImpl.kt". The type the code holds and the class the logs claim to come from do not agree.

The base class, DelegatedUiServiceImplBase, throws for deleteInsights, observeInsightAvailability and renderDelegatedUi. So any concrete service has to override the ones it supports. The missing piece is a concrete implementation that answers the two insight calls from the data service. I'm adding DelegatedUiServiceImpl, which extends the base and holds sessionFactory and dataService. It maps dataService.query(...) to an ObserveInsightAvailabilityResponse whose available flag is true when the bundle's entries are non-empty. It forwards deleteInsights to dataService unchanged. It also owns the static ClassLogger, created with exactly the class path the log sites use. Making the logger live on the real implementation class keeps each log line tied to the class it names.

I could keep the old DelegatedUiService type around and just move the logger. But RequestCollector and RenderSessionJob need the concrete service to build sessions, since sessionFactory is a field of the new class. Typing them against the implementation avoids a cast at each use. So the service field and constructor parameter of RequestCollector become DelegatedUiServiceImpl, along with RenderSessionJob's constructor and its casts of target. The four logging sites switch to DelegatedUiServiceImpl.logger. The log messages and level choices stay exactly as they are. That includes the severe "Received request with no request set." before the INTERNAL status, and the rate-limited info for position updates.

In the same file, the create acknowledgement builds an empty payload from EmptyMessage.DEFAULT_INSTANCE. That has to become EmptyMessage.defaultInstance to match how the message exposes its default instance now. HeaderBundle is reached the same way in the new class. I still need to confirm EmptyMessage's declaration agrees, or the build breaks. Whatever still refers to the old DelegatedUiService also needs a look, probably the service registration and the renderDelegatedUi override.

There are a few edge cases. When the ObserveInsightAvailabilityRequest has a null payload, I fall back to HeaderBundle.defaultInstance rather than passing null to the data service. The availability flag is derived from entries only, so an empty bundle reports unavailable, not an error. The create, update and position-update preconditions are untouched. A second create still fails with FAILED_PRECONDITION, and updates still require the session made by an earlier create.

Tests should pin down the following. A query yielding a bundle with entries gives available=true, and an empty bundle gives false. A null payload queries with the default bundle. deleteInsights delegates to the data service and returns its result. On the render side, a create request still produces a TemplateLayoutMessage with responseCase 1 and an empty payload. A duplicate create still raises FAILED_PRECONDITION, and errors in the request flow are logged through the implementation's logger without being rethrown.